Level loading decides whether the tutorial is running by checking `StateInGame.freshStart`. Most of the game has moved, or is moving, to asking the tutorial system directly. While the two answers can differ, a load may treat guests and advisor names as if the tutorial were running when it is not, or the reverse. This leaves the park in a different state from the one the rest of the game expects.

Level loading should follow the same tutorial check as everything else. It should also build against the moved `Walker` class and the renamed placement and staff data fields, so the project compiles again.

Today the loader branches on `StateInGame.freshStart` twice after the guests are added and warped onto their path tiles. When it is set, the loader counts eligible guests and acts on them for the tutorial. When it is not set, the loader applies the saved staff entries to the advisor names. A name of "-1" clears a name by passing null. Any other name is set as given.

The other places that gate tutorial behaviour are switching to `TutorialScript.tutorialOn`. These include map clicks, quest activation, scrolling, progression resets and job scheduling. If the loader alone keeps reading `freshStart`, a level could load with tutorial guest handling while the rest of the game runs normally. I considered keeping `freshStart` and syncing it, but two flags for one fact is what caused the drift. Reading the tutorial flag at both branch points keeps them exact complements, as they are now.

This file also has to follow moves and renames elsewhere:
- `Walker` now lives in the actor package.
- The licence switch reads `PlacementData.instanceType` instead of `type`.
- Staff entries expose `code` and `message` where they had `id` and `name`. The "-1" sentinel comparison moves to `message`.

I still need to check that `TutorialScript` is imported or otherwise reachable here. I also need to check whether `freshStart` has any remaining readers. One other caller names the flag under the `game2` package rather than `tutorial`, which needs a look.

A test should load a level with the tutorial on and confirm that:
- the tutorial guest pass runs;
- advisor names stay untouched.

It should then load with the tutorial off and confirm that:
- a "-1" message clears the advisor name;
- any other message is applied by its code.